The search setup in BaseFragmentSearch uses unclear single-letter names: a helper `h.a` from package `a.f.m` to get the search item's action view, and listener types `SearchView.m` and `SearchView.l`. These names are not part of the public AndroidX API. As a result, the code is hard to read and probably does not compile against the real support library. Search setup should use the documented AndroidX types so that it is readable and builds cleanly.

When the API11 check passes, the menu setup looks up `R.id.menu_search` and casts the result of `h.a(itemSearch)` to an AndroidX `SearchView`. It then restyles the view and attaches a query listener of type `SearchView.m` and a close listener of type `SearchView.l`. From the method names the callbacks override, `onQueryTextSubmit` and `onClose`, these are clearly the query-text and close listener interfaces. The `h.a` call is plainly the action-view accessor. None of these opaque names belong to the public `androidx.appcompat.widget.SearchView` or `androidx.core` API, so I am replacing them with `SearchView.OnQueryTextListener`, `SearchView.OnCloseListener`, and `MenuItemCompat.getActionView`. I am also dropping the `a.f.m.h` import.

I could call `itemSearch.getActionView()` directly, since the code already branches on API11. I prefer `MenuItemCompat.getActionView` because it is the documented compat helper that matches what `h.a` did, so behaviour stays the same. The null check on `mSearchView` stays, so a menu without an action view is still tolerated. The listener bodies do not change. Other files probably use the same unclear names and still need a look. A test should inflate a menu containing `menu_search` and check that `mSearchView` is non-null, that query submission returns false, and that closing the view triggers the subclass hook.